The product-detail screen (the parameters and free-call part of price comparison) has the server address written directly into its two request URLs, and it is not even the address the other screens use. Pointing the app at a different backend means hunting down literals file by file, and this screen quietly talks to a different machine from the rest. Every screen should reach the business interface through one shared host setting, so that changing servers is a single edit and all requests agree.

Today `canshuConnection` builds its GetProductInfo URL and `parityFreecall` builds its StoreCall URL from a full literal address with port 8045. The address in this class differs from the one in BiJiaYe, Comparison_shopping_list and HttpGetConnection. So this screen probably has been failing, or hitting the wrong backend, whenever the others work. The root cause is that every class repeats its own copy of the host.

I will use `Properties.HOST` for the host part and keep the scheme, the `:8045` port, the path and the query strings exactly as they are. The same pattern is going into the sibling classes, and Main already imports `privirio.yuyin.tools.Properties`, so the constant has an obvious home. I could keep a per-class private constant, but that only moves the duplication around. A configurable setting read at runtime would be heavier than this needs right now. I still need to check how `Properties` resolves in this file, whether it is imported already or needs an import. I am also bringing the `ImageAndTextListAdapter` import in line with BiJiaYe's.

Nothing else about the requests changes. `str[0]` and `send[1]` are still URL-encoded as UTF-8, and the preconditions in the comments still hold: a missing "str" extra still fails before any connection is made. A test should check that both URLs start with the shared host followed by `:8045`, and that the encoded id and mobile parameters come out the same as before. A quick grep for leftover literal addresses elsewhere in the project would also be worthwhile.